Report events can't carry account uid lists or counts, whether for the listed accounts or for newly added ones. They also can't carry an arbitrary value such as a screen state or a result. Analytics needs these as named extra parameters so the events can be analysed.

ExtraParam is a name/value ReportParam. Each constructor fixes the name and turns its argument into a string. One existing constructor already joins a list of ids with commas, and ExtraParam(int mode) reports "mode". What's missing is a way to tell the listed accounts' uids apart from new accounts' uids, plus their counts. I'll add a kind code: kind 8 names the list "new_uids" and any other kind falls back to "uids". For counts, kind 7 gives "new_uids_count" and any other gives "uids_count".

The signatures need care. (int, List) and (int, int) sit next to the existing (int) and list constructors, so callers must keep the argument order straight. For arbitrary values, ExtraParam(Object) derives a snake-case name from the simple class name, with a null value named "value". That overload will also catch calls that don't match anything more specific, so I need to check where existing calls resolve. Tests should pin down each name per kind, the join format, the count string, the snake-case conversion (ErrorState to error_state), and the null case.